Granting or revoking a role with an immutable set from Set.of fails with a NullPointerException during key validation, before any grant happens. Callers expect any ordinary Set to work, so role membership calls should accept such sets and still reject bad keys properly.

In RoleManagerImpl.checkKeys I reject keys that are null or empty, or that return true for keys.contains(null). That last check is the problem. Immutable sets such as Set.of throw a NullPointerException from contains(null) instead of returning false, so a valid single-member set from Set.of blows up in validation. Only sets that tolerate null lookups, like Collections.singleton, get through. I could make a defensive copy into a HashSet first, but that adds an allocation for every call. A try/catch around contains would work too, but it is clumsy. I'd rather drop the contains(null) test and keep only the null-or-empty check. The loop over each key that follows probably handles a null element. I still need to check that it really rejects null with the same errCode, so null members stay invalid for sets that can hold them.

In the notification provider test, I switch the membership set from Collections.singleton(userKey) to Set.of(userKey) and drop the Collections import. Then the test runs grantRole and revokeRoleGrant with an immutable set. It still asserts that a USER_UPDATED notification for the role login arrives within ten seconds.